When downloading account sub-classifications, the compiled SQL statement used for inserts stays open once the download finishes, whether it succeeds, is cancelled, or fails with an exception. That leaks database resources on every sync. The statement should be released on every exit path.

AccountSubClassificationsDownload holds an mStatement that it uses for the inserts while parsing the JSON stream. The method has several exits. There is an early return false, which ends the transaction if needed. There is a return false in the middle of parsing when jsonReader.nextBoolean() reports a stop, which ends the transaction first. There is the success branch, which marks the transaction successful, ends it and yields true. And there is the catch block, which sets the message, prints the stack trace and returns false. None of these closes mStatement, so the native statement handle lingers until garbage collection, and the database may warn about unclosed objects.

A try/finally around the whole body would be tidier. But the early return sits outside the try, and the exits are interleaved with transaction handling. So I'll add mStatement.close() right before each return, keeping the existing control flow. I still need to check that mStatement is always initialised before the early-return path. A test should run each path, meaning normal completion, the stop flag and an exception mid-stream, and confirm that the statement is closed afterwards and the return values are unchanged.